Three problems on the event registration payment screen. When the fee reads "0", the "amount not valid" toast appears but checkout still goes ahead. The member-confirmation dialog shows names that do not match how the member list shows them, because the copied entries lose or repeat the level decoration. Member photos always load from one fixed host, so the screen cannot point at a test or alternate server. Registration should stop on an invalid amount, names should look the same in both places, and the image server should be configurable through the `lions.server` system property.

In startPayment, when feesText equals "0" the code shows a toast and skips setting payAmount, but nothing leaves the method. Whatever follows the if/else still runs, probably opening Razorpay checkout with a stale or zero amount. The fix is a return right after the toast. I can't show the toast and still let payment proceed, so the early exit is the only sensible outcome.

The confirmation dialog builds fresh MemberInfoModel copies from eventMemberAdapter's list. It copies the name through getMem_name, which returns the name already decorated with the member's level. It never copies con_mainlevel. So the dialog adapter's own getMem_name call works from an already-decorated name and a missing level, and the result won't match the main list. I'll copy the raw mem_name field and con_mainlevel and let the accessor decorate once. Undecorating the string instead would be fragile. Id, number and photo keep being copied as before.

The circle image URL for the single-member view is a hard-coded base. I'll read it from System.getProperty("lions.server", …) and keep the current host as the default, so production behaviour stays the same. The same member and event image URLs in ViewPayMemberAdapter, EventMemberAdapter, EventAdapter and Event_Single need the same treatment, so tests can point them all at one server. A test should check that the dialog names match the list (e.g. "Lion Asha Mehta" appears once, not doubled). It should also check that a "0" amount shows the toast and opens no checkout, and that a valid fee produces the expected checkout options.